The doc comment on the component that parents ActivityC and ViewModelC names specific types, KeyModule and retained.RetainedScopeModule, as if they were single classes. It should describe the pairing rule and the visibility of retained-scope bindings in general terms, so it stays accurate and readable as the module lists change.

The comment explains that ActivityCBuilderModule and ViewModelCBuilderModule being installed here is what makes this component the parent of ActivityC and ViewModelC. It then says each ViewModel owner puts a KeyModule here and a BindsModule in ViewModelC, in matching order. It also says bindings from retained.RetainedScopeModule reach every component below. Those names read like concrete class names. In practice each owner probably has its own differently named module, and more than one retained-scope module may be listed. If so, the comment points readers at types that may not exist under those names. I still need to check the modules array to confirm this.

I'm rewording it to speak of "key-set module", "binding module" and "the retained-scope modules listed here". The ordering rule and the warning about the key side and binding side going out of step stay as they are. This is a comment-only change, so generated behaviour is untouched and no test applies. I only need to make sure the wording matches the modules the annotation actually lists.